When a menu's first section is hidden, the menu opens with its cursor and top row set wrongly. The cursor should start on the first row that is actually displayed. Moving left or right within a multi-item row should step from that row's own current entry. Today hidden rows throw off both, so the wrong item gets selected.

The layout step sets cursor and topIndex from the first element of visibleSections. That is a section index, but cursor and topIndex are used as display rows. If section 0 is hidden and the first visible section is 1, the cursor opens at row 1. With only two rows shown, that lands on the B/C/D row instead of A. Separately, findNextItem reads the current item by indexing sectionItemIndexes with cursor directly. If that vector is kept per section and not per display row, hidden rows shift the lookup, and left/right start from the wrong entry. I'll start both cursor and topIndex at 0, since row 0 is by definition the first shown row. I'll also route the lookup through getItemIndexAt(cursor), which getCurrentItem probably uses too, so the two stay consistent. I still need to check how getItemIndexAt maps rows to sections.

The test builds a menu with a hidden first section, a single-item A row, and a B/C/D row. It checks that the cursor and top are 0 and that the current item is A. It then moves down once and right twice and expects D, then moves left once and expects C. This assumes states 2, 8 and 4 mean down, right and left.